In the house detail presenter, the parameter names for collecting a house and for announcing an uploaded project video don't describe what callers actually pass. That makes wrong arguments easy to supply. The names should match the values: the house id, the video, and its type.

Right now `collect` takes a `projectId` and passes it to `collection(token, projectId, 1)`, even though it is a house-detail screen working on a house. `releaseProjectVideo` takes `hash` and `file` and forwards them to `projectVideoRelease`. From how the upload flow is used, those two slots probably carry the video reference and a type value, not a hash and a file. Nothing is broken at runtime. The problem is that anyone wiring a new caller reads `hash, file` and may pass the wrong things.

I'll rename the parameters only: `projectId` becomes `houseId` in both methods, and `hash, file` become `video, type`. Order and types stay as they are, so existing callers still compile and behave the same. I still need to check each call site to confirm it really passes the video and then the type in that order. I'd also like the `ApiService` declarations to use the same names, but that needs a separate look. The `isCollected` comment in `collect` still holds. A test only needs to pin down that the arguments reach `projectVideoRelease` and `collection` in order, with the collect flag fixed at 1.